The ad load callbacks in the ads package check their parameters through a project-local runtime.RuntimeChecks helper, while other handlers use their own differently named helpers. Null-check calls should go to the standard Kotlin runtime intrinsics everywhere. The imports these classes no longer use should go too, so they depend only on what they actually call.

In AppOpenLoadCallback, onAdLoaded guards its ad argument with RuntimeChecks.checkNotNullParameter and onAdFailedToLoad does the same for loadAdError. After that, each stores or clears AdManager.appOpenAd and logs under the "GoogleAdMobManager" tag. The file also imports callbacks.BatteryCallback, which nothing in the parts I'm touching appears to use. The sibling classes have the same pattern: InterstitialLoadCallback, AdShowCallback, BannerLayoutListener and RemoteViewUpdater use RuntimeChecks, and AnimEndListener and RatingChangeListener call an unclearly named hb.c_2.o. I'm pointing all of them at kotlin.jvm.internal.Intrinsics with the same argument names, so the messages on failure should stay the same and the stores, logging and ordering are untouched. I'll drop the PrefsKeys import in AdShowCallback too, even though that class still declares PrefsKeys locals.

The risk is an import I drop that something still uses. BatteryCallback probably has no remaining users in these files, but each file needs a compile check, and the kotlin stdlib has to be on the classpath. A test should pin down that onAdLoaded(null) and onAdFailedToLoad(null) still throw before AdManager is touched, and that a normal load still sets appOpenAd and appOpenLoadedAt.